The new-friends screen still relies on the old `util` helpers for dp conversion and view margins. Other screens are moving to one shared base tools module for these helpers. This screen should use that module too, with the back button keeping its 10dp margin, so layout code has a single source and doesn't drift.

Right now `initView` converts 10f dp with `util.dpToPx` and passes the result to `applyMargins` on `activityNewFriendsBack`. The same migration is under way across the app. The system notification, category label, profile and home category screens are all switching to `dpToPxInt` and `setMargins` from `com.base.module.tools.model_base.tools`, and the phone screen to `setMargins` from it. I want this screen to match them and not keep a separate copy of the helpers. I'm not adding a local wrapper around the old functions, because that would keep the `util` dependency alive for no gain.

The swap is a direct substitution. `dpToPxInt(10f)` feeds `setMargins(it)` inside the same `let`, and the click listener stays as it is. One thing I still need to check is whether single-argument `setMargins` applies the value the same way `applyMargins` did, in particular whether it still adds the status-bar inset. I'll test that by looking at the back button's position on a device with a tall status bar, before and after the change.